Several test classes each carry their own private copy of the helper that taps a button on the app's prompt dialog and returns its message. Some also carry a helper that reads that message, and some reach for the latest popup window directly. The copies drift apart; AccountPersonTest's click helper, for instance, returns nothing. These should be one shared set of helpers that every test uses the same way.

Right now CouponJobsTest and PointsJobsTest each define an identical private `clickPrompt(int buttonId)`. It fetches `ShadowDialog.getLatestDialog()`, reads `R.id.alert_main_content`, clicks the button, calls `Backend.waitForHttp()` and returns the text. AccountPersonTest has its own `dialogMessage()` and a `clickDialog` that returns void. PointsJobsTest also repeats `shadowOf(app).getLatestPopupWindow()`. The shared `Ui` helper class already holds open, tap and text, so the dialog and popup helpers belong there too.

I move `clickPrompt`, `dialogMessage` and a `latestPopup()` into `Ui`, then replace the local copies with static imports. `Ui` gains the imports for Dialog, PopupWindow, R and ShadowDialog, and the test files drop the imports they no longer use. I also make `dialogMessage` return null when no dialog exists, not only when the dialog isn't showing, because the old version would throw if there were no dialog at all. Nothing new needs testing beyond the existing suites passing unchanged. Other test files probably have similar copies, and I should check them.